In the admin event listener, two handlers cast e.getPlayer() to Player even though that call already returns a Player. The casts are noise: IDEs and compilers flag them as redundant. The code should read cleanly without them, with no change in behaviour.

In EventoAdmin, the right-click-on-entity handler and the comando handler for PlayerCommandPreprocessEvent both assign p with an explicit (Player) cast on e.getPlayer(). For player events, getPlayer() is declared to return Player, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The cast on e.getRightClicked() is different. That call returns an Entity, and the cast is guarded by the instanceof check just above, so it stays.

Dropping the two redundant casts is the whole job. Nothing else in either handler depends on them: the item-meta lookup, the target cast, and the jailed-player command cancelling all behave exactly as before. No other code needs to change. A test has little to pin down beyond confirming that the listener still compiles and that both handlers still act on the same player as before.